The main screen doesn't build against the standard Android support library. MainActivity and the pager code it uses refer to fragment types and methods by short names (f, f(), b(), c()) that the library doesn't provide, so the channel pages can't be set up. The main screen should build, show one tab per channel, and show each channel's page in the ViewPager.

MainActivity keeps its pages in an ArrayList of a type imported as android.support.v4.a.f. It builds PlayPagerAdapter with the result of a call to f(), passes each fragment its pageIndex and categoryId through fragment.b(bundle), and refreshes the pager with getAdapter().c(). It is unclear what these short names mean, and none of them is part of the support library API. The intent matches Fragment, getSupportFragmentManager(), setArguments() and notifyDataSetChanged(), so I'll use those real names. I won't add aliases or wrapper classes. PlayPagerAdapter has to switch at the same time to FragmentPagerAdapter with getItem and getCount, and so does BaseFragment, to Fragment, onCreate and getActivity. Otherwise the types won't line up. BaseActivity still needs a look to confirm it offers getSupportFragmentManager().

The notifyDataSetChanged call matters. The fragments are added to fList after the adapter is already set, and ViewPager complains if the count changes without a notification. The loop also still assumes list has at least as many entries as topNames, and that stays as it is. A Robolectric test should start the service, launch MainActivity, and wait until the adapter reports one page per channel. It should then check that the first tab's text matches the first channel and that the first page's list fills in. That shows the arguments reached the first fragment.